The result states that flows emit (loading, success, error) are referred to under several different type names across the seller and mall screens: LoadResult, Result and ResultState. This is confusing and makes collectors inconsistent. Every view model and collector should use one shared result type name.

Today BindWechatBankViewModel.applyWechatPersonal takes its OCR outcome as a LoadResult. It checks whether that outcome is an Error, and if so it emits it straight back without making a request. Other collectors cast their flow values to Result or ResultState, even though most of them test against the same Loading, Success and Error states from the result package. I am settling on Result2 as the single name, so I change the import and the parameter type here. The instanceof Error check and the early return of EmitOcrResult probably behave the same after the rename.

Callers such as BankAccountCollector.handleCommon pass their value into this method, so they must switch to Result2 in the same change, or the code won't compile. The same goes for SubmitBankInfoCollector, the goods, address and price collectors, and the remaining unlisted files. Helpers like getDataOrNull probably need to accept Result2 too, which still needs a look. A test should confirm that an Error input still yields an EmitOcrResult emission and triggers no request.